The image documents, JpegDocument and PngDocument, cannot be saved to a file or turned into a byte array. They only provide their stream export, but exportFile and exportByteArray in the base FjdDocument ignore it. Both go straight through exportWriter and the text encoding, and exportWriter throws for these types. I want both calls to produce the same bytes that the document's stream export writes, for images and text documents alike, so callers can use one API whatever the document type. Text documents must keep their current output, and a failed image export should be reported rather than silently ignored.

Right now exportFile opens a FileOutputStream, wraps it in an OutputStreamWriter with the encoding field, and calls exportWriter. It ignores exportWriter's boolean result and always returns true. exportByteArray repeats the same writer steps over a ByteArrayOutputStream, with its own catches for UnsupportedEncodingException and IOException. exportStream already contains this writer logic, and it is the only method the image subclasses override. Because the two entry points copy the logic instead of calling exportStream, the image override is never reached. The fix is to have both call exportStream and move the encoding comments into it. That way a text subclass still gets the exportWriter path through the inherited exportStream, and an image subclass gets its own encoder. The other option would be to override exportFile and exportByteArray in each image class. That would repeat the same plumbing and leave the base contract misleading, so I'm not doing it.

Some behaviour changes with this. exportFile now returns exportStream's result instead of a constant true. For exportByteArray, a false from exportStream becomes an FjdException("IO Problem"), because returning a partial array would be wrong. The encoding and IO catches in exportByteArray can go, since exportStream probably handles those itself; I still need to confirm what it throws. exportStream closes the writer, and that closes the caller's stream. exportFile's finally then closes the FileOutputStream a second time, which should be harmless. The class Javadoc and the image constructors' comments need updating to describe the new flow.

Tests should check that exportByteArray on a Jpeg or Png document returns the same bytes as writing exportStream into a buffer. They should check that exportFile writes those bytes and returns true. A text document's bytes must be unchanged for its encoding. A subclass whose exportStream returns false should make exportByteArray throw FjdException and make exportFile return false.